Cloud saves misbehave in two ways. When a load reports a conflict, the game takes the local copy, but the slot is never resolved. The conflict stays in place, so another device reading later does not get the same data. A load that succeeds but carries no data also wipes the content instead of falling back to the local file. Separately, writing or reading the local save file can leave the stream open if an I/O error is thrown. Both backup implementations should behave the same way.

Right now the read callback in GoogleBackupData trusts any non-null StateLoadedResult and copies getLocalData() into mContent. If the slot exists but is empty, mContent becomes null and readOffline() never runs. On a StateConflictResult it takes conflictResult.getLocalData() and logs getResolvedVersion(), but nothing is sent back to the server. The conflict probably persists, and the first device keeps reading its own stale data. BackupDataGoogleImpl has the same shape and even says in a comment that the conflict is not resolved.

I'll tighten the loaded branch so it wins only when getLocalData() is non-null; otherwise the code drops through to the conflict and offline branches. In the conflict branch I'll call AppStateManager.resolve with the API client from mPlay.mHelper, the slot key, the resolved version, and the chosen local data. That is CLOUD_KEY here and slot 0 in BackupDataGoogleImpl. Keeping the local copy as the winner matches the existing behaviour; I'm only making it stick.

The file paths in writeOffline and readOffline call write or read and then close, so an exception leaks the stream. I'll move close() into a finally block. dataChanged() and the true return still happen only after a clean close, and the IOException is still caught outside.

The tests should run over both classes. In a conflict, the second writer keeps {2}, and after that the first writer's read must also see {2}. A signed-in read of an empty slot must fall back to the file written earlier and return true.